The flag providers and StartableProvider still declare their injected dependencies as `UntypedValueSupplier`, and they cast the flag values dependency to `FlagValuesSource` to read it. The rest of the dependency wiring now uses the injection provider type, so these classes sit on an older abstraction and no longer line up with how the graph hands them providers. They should accept and store the same provider type as everything else and read flag values through the matching flag values provider type. Their flag-checking and startable selection behaviour must stay exactly as it is.

Right now StartableProvider keeps three `UntypedValueSupplier` fields: the delegate holder, the flag values supplier and the startable supplier. In `get()` it casts the holder to `DelegatingProvider` and reads its `delegate`, which it also types as `UntypedValueSupplier`. It throws `IllegalStateException` if that delegate is null. Otherwise it casts the flag values supplier to `FlagValuesSource` to get the `FlagValues`. This is a type migration, not a logic change. Each field, the constructor and the local variables move to `InjectProvider`, and the flag values cast becomes `FlagValuesProvider`. I am keeping the casts as they are rather than widening the field types to `Provider`. The code downcasts on purpose, to `DelegatingProvider` for the `delegate` field and to the flag-values type for a typed `get()`. The startable supplier is still assigned to a `javax.inject.Provider` local, which only compiles if `InjectProvider` is a subtype of `Provider`. I still need to check that.

The same edit applies to every flag provider class that takes a flag values supplier: the boolean ones, `LongFlagProvider45731849` and `FloatFlagProvider45407618`. `DelegatingProvider.delegate` probably has to become `InjectProvider` as well, or the assignment here breaks. Whatever constructs these providers also needs a look, because it must now pass `InjectProvider` instances. A test should check two things. First, that `get()` still throws `IllegalStateException` when the delegate is unset. Second, that the chosen `Startable` is unchanged for a null config reference and for the flag enabled or disabled, compared with the old wiring.